AlarmReceiver's onReceive stores each list's size in a local int that is used once, right away, in the comparison. This makes the check harder to read than it needs to be. I want the comparisons to read straight from the lists, with exactly the same notification and stored-list behaviour as today.

Today onReceive loads the stored image list from SharedPreferences and scans the current WhatsApp status images. It copies both sizes into listsize and statussize, and only if the folder holds more does it call addNotificationimage and save the new list. The video path does the same with vlistsize and vstatussize. Each of these ints is read once, in the if, so it adds lines and names without adding meaning. I'll inline size() calls into the conditions and drop the locals. Nothing between the assignment and the comparison changes the lists, so the strict greater-than check behaves the same, equal sizes included.

The same pattern sits in SaveStatusReceiver's onReceive, and a similar one sits in the WhatsApp share branch of SaveImageViewerActivity, which keeps its package name in a local that it reads twice. I'll tidy those the same way so the receivers stay consistent. The existing comments still describe the checks accurately, so they stay. A test should confirm that a notification fires only when the current count is greater than the stored count, and that images and videos are still handled independently.